When the controller refuses a file during installation, the installer shows a warning asking whether to terminate or retry. Choosing No (retry) does not reliably upload that same file again. Some paths simply carry on as if the upload had started, and one jumps back through its loop instead. Retry should mean what it says: the same file is offered to the controller again, as often as the user asks. Once the controller accepts it, the installation should continue normally and the file should arrive intact.

Three places in the installer call `tf.uploadfile(...)` under an `if`. One is the zip-entry loop that uses `outputfile`, one is the loop that uses `fname`, and one handles a plain local file via `localname`. On failure each shows the "Warning Message Dialog" confirm box, and Yes calls `System.exit(0)`. With No, two of the three paths fall through after the `if` and go on to handle a file the controller never agreed to take. The `fname` path instead does `i--; continue;`, which re-enters its loop rather than retrying on the spot. Whether that gets back to the same zip entry depends on how the loop walks the archive, so it probably does not give a clean retry. None of the three matches what the dialog promises.

The smallest fix that matches the dialog is to turn each `if` into a `while` on the same condition. The user is then asked again after every refusal: Yes still exits, and No calls `uploadfile` again for the same name. Only a successful call leaves the loop and reaches the code that streams the data. The `i--; continue;` pair has to go on the `fname` path, because the `while` now does the retrying. I am keeping the dialog text and the Yes/No meaning as they are. If the controller keeps refusing, the user keeps being asked, and Yes is the way out.

The test should start the embedded FTP server with the root user stripped of all authorities, so the first upload is refused and the warning appears. It should then give `WritePermission` to the users of the active sessions, press No, and wait for "Upload had finished!". The bytes of velteVan.jar under the server root must equal the ones placed in data.zip. That pins down that the retry re-sends the same file and that the install completes.